The drag-and-drop tests repeat the long chain that reaches the dock's first cell, launcher.getHotseat().mContent.mShortcutsAndWidgets.getChildAt(0, 0), in five places. The folder-deletion test also casts the folder icon several times to read its id, and keeps a one-use preferences variable. This makes the tests noisy and means a change to how the hotseat exposes its cells must be fixed in every copy. The tests should read more plainly, with one place that knows how to find the dock's first cell. Test behaviour and assertions must stay exactly as they are.

Right now DragDropTest reaches into the hotseat the same way in five spots: folderInTheDock, appDroppedOnAnotherAppMakesAFolderOfTheTwo, aDockAppDraggedToAPageShowsItsLabelAgain, appDroppedOnTheRightEdgeOfADockAppMakesAFolderWithThatApp, and the grid-preview test. That last one even makes a local CellLayout named dock only to call mShortcutsAndWidgets.getChildAt(0, 0) on it. Each copy walks launcher.getHotseat().mContent.mShortcutsAndWidgets. So if that layout's fields or structure change, every copy has to change too, and it's easy to miss one.

I'll add a small private helper next to touch and page, in the same style as those existing helpers, that returns the View at cell (0, 0) of the dock. Each call site then uses it. I considered a field holding the dock CellLayout, but launcher is reassigned by startHome() inside several tests and inside folderInTheDock, so a cached field would go stale. The helper has to read launcher fresh on every call, and a method does that. That matters most in appDroppedOnTheRightEdgeOfADockAppMakesAFolderWithThatApp. There the cell is read once before the drop, when it holds Calculator, and again after idle(), when it should be a FolderIcon. Both reads must go to the live hierarchy. A helper that queries at call time keeps that, and caching the View would break it.

In the folder-deletion test I'll read the folder id once, right after the instanceof check, and use it in both the database count and the preference marks. Today the id is computed further down, after the count, and the count repeats the cast inline. Moving it earlier is safe: the cast is guarded by the assertTrue just before it, and mInfo.id is read before pickUp and the delete drop, so the value is the same as before. The comment about a new folder possibly reusing the id still applies, because that is why the marks are written with this id before the folder is deleted. The SharedPreferences local is used only once, so I'll chain edit() straight onto LauncherSettingTest.prefs(). The keys, the values, and the synchronous commit() stay the same.

In the grid-preview test the dock local goes away. I need to check that dock isn't used again further down that method. The surrounding lines only use layer and folder after that point, but I'll confirm before removing it. If dock is used later, I'll keep it and only swap the folder lookup. The CellLayout import stays, because page() still returns one.

The TextView cast in the label test and the FolderIcon cast in the preview test stay at the call sites. The helper returns a plain View, as getChildAt does, so each test still states what type it expects. That keeps a wrong type failing at the same point it does today.

No new test is needed, since this is a refactor of test code. The check is that every existing DragDropTest case still passes unchanged: the folder forms with two contents and two database rows, the dock label reappears, the edge drop creates a folder with Calculator first, and the preview-style test behaves the same. If any of these changes result, the helper is reading the wrong cell or reading it at the wrong time.